The product list test class carries two view-tree search helpers that do the same recursive walk. One looks for a CheckBox by its label and the other for any TextView by its text. They differ only in the view type they match, so every fix or tweak to the walk has to be made twice, and they can drift apart. I'd like a single helper that can search for either kind of view by text, used by both the black-colour filter test and the multi-selection filter test. Test behaviour should stay exactly as it is today.

Right now the test class has `find(View, String)`, which walks a view tree depth-first and returns the first CheckBox whose text equals the given string. Further down is `findText(View, String)`, a line-for-line copy that matches any TextView instead. Both return null when nothing matches. Callers then use the result directly, through `performClick()` or `isChecked()`. The only real difference between them is the `instanceof` target and the cast, which makes them a clear candidate to merge.

I want one generic method: `<T extends TextView> T find(View v, Class<T> type, String text)`. The type check becomes `type.isInstance(v)`. Once that passes, the text comparison can safely cast to TextView, because T is bounded by TextView. The return uses `type.cast(v)`, so callers keep a typed result with no unchecked cast. The recursion passes `type` down and returns the first non-null child result, exactly as both old helpers do. I'll add a short doc comment saying it returns the first view of the given type that shows the text.

There is another option the code hints at. I could keep `findText` for TextViews and have `find` filter its result with `instanceof CheckBox`. That is wrong, though. The search must skip non-matching types during the walk rather than after it, otherwise a plain TextView with the same label that comes earlier in traversal order would hide the CheckBox. Passing a Class token keeps the type test inside the walk, so behaviour matches each old helper exactly. Overloads or a predicate parameter would also work, but the Class token gives the typed return value for free.

Ordering is unchanged: the node itself is checked before its children, and children are visited in index order. CheckBox extends TextView, so when `TextView.class` is passed it can match a CheckBox too, just as `findText` could. The lookup for "Colour" keeps its current semantics. A null result still surfaces as a NullPointerException at the call site, as before. Inside `BackendB.until`, the lambda calling `find(...).isChecked()` behaves exactly as it did. If nothing matches, it still dereferences null inside the lambda. Whether `until` treats that exception as "not yet" still needs a look, but this change does not alter it.

The call sites to update are these. In the black-filter test, the checkbox lookup becomes `find(..., CheckBox.class, "Black (3)")`, still assigned to a `CheckBox` local. In `multiSelectionFilterNarrowsTheList`, the "Colour" click goes through `find(..., TextView.class, "Colour")`, and the three "Black (3)" lookups pass `CheckBox.class`. Then `findText` is deleted. I should grep the class for any other `find(` or `findText(` callers with the old two-argument shape, since they would stop compiling. No other file should reference these package-private static helpers, but that is worth a quick check.

No new test is needed, because this is a refactor of test code itself. The existing tests are the check: they must compile and pass unchanged. In particular, the multi-selection test still has to find the "Colour" row, tick "Black (3)" on the detail screen, see it checked back on the filters screen, and end up with three products.